The player screen is out of step with the API and stats code it relies on. PlayerActivity still works with VideoItem lists from the feed loader and with the old Video type for the mini player and camera entry points. It also logs through OneLog.LogType, ClickStats.Action and Place. Those names have been reorganized elsewhere, so the activity no longer matches them. The activity should use the current model and stats types and keep exactly the same behaviour. That covers feed paging, duplicate filtering, retry on empty results, swipe and mini-player click logging, and camera handoff.

PlayerActivity acts as LoaderManager callbacks for a feed of streams. onCreateLoader clears canLoadMore and returns a NewUniqueStreamsLoader. onLoadFinished takes the items and drops any whose id is already in backgroundIds, using a linear scan, then adds the rest. When the result is null or empty, it logs app_error under the COLLECTOR category and posts MSG_INIT_LOAD after DELAY_BEFORE_RESTART_FEED_MILLIS. On page change it logs swipe_next or swipe_prev with the player place. showMiniPlayer and openCamera take a video object and stash it in miniPlayerVideo or pendingCameraVideo for the permission and request-result paths.

The trouble is that every type this activity names has moved underneath it. The sibling code I'm updating already uses OneLog.LogCategory instead of a separate LogType or StatsEvents category. It uses ClickStats.ClickParam with VideoSource for click places, for example VideoSource.viewers in the controls view. So OneLog.LogType.COLLECTOR, ClickStats.Action and Place.player need to become OneLog.LogCategory.COLLECTOR, ClickStats.ClickParam and VideoSource.player. On the model side, the feed items are now the API Video type rather than VideoItem. The thing the mini player and camera consume is a Stream, so those two fields and both method signatures change to Stream.

I'm keeping this a type-level migration and not adding adapters or keeping the old names as aliases. The rest of the module is already moving the same way, so shims would leave two parallel vocabularies for stats categories and click params. The generic parameters on all three loader callbacks must change together; a mismatch between onCreateLoader, onLoadFinished and onLoaderReset won't compile. NewUniqueStreamsLoader probably has to produce ListResult<Video> now, and I need to confirm that.

Edge cases are mostly about keeping behaviour the same. The duplicate filter relies on v.id being a non-null String that compares with equals, so I need to check the new Video still exposes id that way. Repeats inside a single result are still not filtered, and the map keeps the last copy; I'm not changing that. The empty-result branch still retries after the same delay. The no-new-ids branch still retries silently and leaves canLoadMore false. OverlayUtils.startOrRequestPermission now receives a Stream, so its signature probably needs to accept one. Whatever launches the camera from pendingCameraVideo likewise has to take a Stream. I also need to look at the fragments that call showMiniPlayer and openCamera and make sure they pass a Stream.

Other places have to follow. The imports drop VideoItem and Place and gain Stream and VideoSource. ClickStats.logClick must accept LogCategory, ClickParam and VideoSource, as it already seems to in the controls view. The backgrounds map builds MovieTag values from each Video, so the field that path reads should be checked on the new type. Any remaining users of OneLog.LogType across the project should be found so the old enum can go.

A test should pin the unchanged loader semantics. A result holding an id already in backgroundIds adds nothing. A result with new ids extends the list and sets canLoadMore. Null and empty results both log app_error and post MSG_INIT_LOAD after the restart delay. Another test should cover swipes: moving forward logs swipe_next and moving back logs swipe_prev, both with VideoSource.player. Finally, showMiniPlayer should store the Stream and position and log show_mini_player only when the overlay starts at once, and should not finish otherwise.